The team room setup screen has two faults. It opens a file stream on the chosen team photo and never closes it, so a handle leaks each time a photo is picked. And it crashes or misbehaves when it gets a successful result from any screen other than team A or team B selection. Both should be fixed.

In the photo path, the code builds a File from filePath and opens a FileInputStream on it, apparently only so that a missing file raises FileNotFoundException. It then decodes the bitmap by path with BitmapFactory.decodeFile and uploads it through ImagePhotoUpload. The stream is never read or closed, so every photo leaks a descriptor. I keep the open, which preserves the existing not-found handling, and close the stream at once. Any IOException from close gets swallowed because it has nothing to do with the upload. A try-with-resources block would also work, but closing right away keeps the change small and leaves the rest of the existing try intact.

In onActivityResult, any RESULT_OK reads the "SelectBallParkList" extra from data and casts it to TeamNameManageItemBean. This screen extends TakePhotoBaseActivity, so camera or gallery results probably arrive here too. For those, data may be null or lack that extra, which gives a crash. I narrow the check to AREQUES_CODE or BREQUES_CODE. super.onActivityResult still runs first, so other results still reach the base class. Tests should confirm that a photo result with OK does not crash and that team A and B names still fill in.